The prize wheel (lucky box) dialog reports its button taps through the generic single-parameter event logger. We want these taps reported through a click-specific logging entry point instead, so the dialog follows the new button-click tracking convention. The events must stay exactly as they are now: same event name, parameter key and values, and fired at the same moments. Analytics dashboards depend on them.

Right now the dialog calls ParseUtils.logEventWithParam with the key "btn_text", the tracker EventTracker.Companion and the event name "PrizeWheel_Dialog_onClick". The value is "cancel" when the close tap calls dismissAllowingStateLoss. It is "freeplay" when play count 0 starts startLuckyBox. It is "adsplay" when a count in 1..4 launches either watchMaxVideoAd or watchVideoAd, depending on UnlockStateManager.isMaxMediation("unlock"). A count of 5 or more matches neither branch, so no event is logged for it. The only thing I change is which ParseUtils function these three calls go through. I keep the arguments, their order and the call placement, which comes after the dismiss, start or ad call, so the recorded data does not shift.

I still need to confirm that ParseUtils provides the click-specific function with the same parameter order. I should also check whether logEventWithParam stays in place for other callers. A test should fake the tracker and check each tap. It should see "PrizeWheel_Dialog_onClick" with btn_text set to cancel, freeplay or adsplay, picked by play count, and no event at a count of 5 or more.